UI helpers such as menu tag text, time formatting, calorie and cook-time text, and setting text on views all live on a utility object named AesUtil. The name suggests encryption and misleads anyone looking for display helpers. The helpers should sit under a name that says what they are for, so call sites read clearly.

Right now CategoryRecipeAdapter gets its tag label from AesUtil.menuTagText(bean). Other adapters and activities use AesUtil in the same way for formatTime, calorieText, cookTimeText, getMenuTitle, getMenuName, setText and similar. None of these calls has anything to do with AES. A general app helper name like AppUtils, kept in the same com.dorverio.dove.utils package, fits what the object actually holds. I am renaming rather than splitting the helpers into several themed objects because splitting would touch far more code and risk changing behaviour, while a rename only moves the name.

In this adapter that means changing the import and the single menuTagText call. The text, calorie and image bindings stay the same, and so does the freeStatus label logic. Every other caller has to switch at the same moment, including doc comments that mention AesUtil by name. I still need to check whether any real crypto code lives on the old object and whether other modules reference it. The test is mostly the compiler: nothing should still import AesUtil, and menuTagText should return the same strings it did before.